The binding classes, such as ActivityLiveBinding, give each view field its own @NonNull line followed by a blank line. A class with a dozen views becomes a long vertical run that takes effort to scan. Every binding class with this layout should list its fields compactly, one declaration per line with the annotation inline. Types, names, annotations and order must stay the same, and callers must not notice any difference.

Right now ActivityLiveBinding declares thirteen public final view fields, from etSend through tvShopName. Each one spans three lines: @NonNull on its own line, the declaration below it, then a blank line. The same layout shows up in ActivityProductDetailBinding, ActivityAfterSaleDetailBinding, DialogBottomBinding, ActivityShopHomeBinding, ActivityLogisticsDetailBinding, ActivityAfterSaleListBinding and probably more binding classes. The fix is to put @NonNull on the same line as each field and drop the blank separators. I'm keeping the annotation instead of removing it, because it documents nullability for callers and lint. I'm not grouping fields by type either, because field order should keep matching the constructor parameter order so the file stays easy to cross-check.

This is purely a formatting change. Field types, names, modifiers and ordering stay exactly as they are. The protected constructor signature and its assignments are not touched. I need to apply the same layout to every binding class that still uses the spread-out form so the set stays consistent. Because nothing semantic changes, there is no behaviour for a new test to pin down. A successful build, plus the existing screens still resolving their views through these fields, is enough to confirm nothing shifted.